The shared HTTP client logs full request and response bodies in every build, including release. Those bodies contain credentials and tokens, so they end up in device logs for shipped users. Release builds should stop logging bodies, while debug builds keep full logging for development.

Right now `HttpClientHolder.getClient()` lazily builds a single `OkHttpClient`. Its `LoggingInterceptor` is hard-set to `LogLevel2.BODY`, so every request and response body is written to the log no matter how the app is built. Those bodies carry login credentials and session tokens. The fix is to choose the log level by build type. I'll use `BuildConfig.DEBUG` from the app module, `com.tianmao.hlcd.BuildConfig`, which is a compile-time constant: `BODY` when debugging, `NONE` otherwise.

I could drop the interceptor entirely in release. Keeping it but setting `NONE` is the smaller change, and it leaves the builder chain alone. I should check that the custom interceptor really treats `NONE` as producing no output at all, and not as, say, still logging headers. Since the client is a synchronized singleton, the level is fixed once per process, which is fine for a build flag. A test should confirm that a release build logs nothing for a request, and that a debug build still logs the body.